My Feed's top bar shows only the app's mark. There is no menu button, so a user cannot reach More from the feed. The bar should have a menu button that opens the More destination. The tap should still be reported as a toolbar click, as today.

Right now menuClickHandler builds a lambda that, when isClickable is true, only calls viewModel.trackToolbarClick("menu_click"). Nothing else happens on a tap. That is enough for the generic menu button, but My Feed's bar needs the tap to open More. The handler is shared with menuButtonWithState, so I'd rather not put navigation inside it. I'll give it an optional onMenuClick callback that defaults to null. It runs after tracking and only when the button is clickable. Existing callers keep today's behaviour without any edits.

menuButtonWithState also has to take onMenuClick, pass it through, and add it to its remember keys so a new callback isn't dropped. MyFeedTopBar then puts the menu button in TopBarWithDefaults' navigation slot and navigates to MoreDestination.id. A test should start from the app, find the node with "Menu" in its content descriptions, click it, and check that the current destination becomes More.